The palm loading test only checks that the pinky's line segment exists, and the pinky's line is the first one drawn. That does not show the finger-line sequence ran to the end. The test should confirm that the last finger line, the thumb's, was also recorded.

The test already expects completedPoints in the order 20, 16, 12, 8, 4, so the finger lines run from pinky to thumb. According to the OldPointView comment, each finger path gets exactly one two-vertex segment when its line animation ends. Checking that pinkyPath has size 2 therefore only proves the first animation finished. Checking thumbPath instead covers the last one. If the animations are chained, that probably implies the earlier ones finished too, though I still need to confirm how they are chained. Asserting all five paths would be stricter, but the final one is what says the sequence completed.

In OldPointView I am reordering the path fields and the drawPolyline calls to go pinky first, matching the run order. I am also renaming scaleX to scale, because the one factor applies to both axes in onDraw and in the label placement. None of this should change behaviour. The test should pin thumbPath at exactly two vertices.